Requests configured as GET in the base interface class actually go out as POST requests. Servers that only accept GET for those endpoints reject them or respond wrongly, so every GET-type command is unreliable. Each task also builds its own HTTP client and never releases its connections, which leaks sockets over time on the device. GET commands should really be sent as GET, and each task should free its client's resources when it finishes, whether it succeeds or fails.

In executeTask, the HTTP_GET branch declares requestGet as an HttpPost and builds it with new HttpPost(hostUrl + rawReq). The log line says "Get请求", but the request on the wire is a POST with the query string in the URL. That is the cause of the GET failures. The fix is to declare and build requestGet as an HttpGet, with the same URL. That needs the HttpGet import. The POST branch stays as it is. Giving requestGet its own type, rather than sharing one request type with requestPost, keeps the compiler from letting the mix-up come back.

The second problem is resources. A new DefaultHttpClient is created inside the try block on every call and is never shut down, so its connection manager keeps sockets open after the task ends. I move the client declaration above the try, starting as null, and add a finally block that calls client.getConnectionManager().shutdown() when the client is not null. The null check covers the case where something throws before the client is built. Using finally rather than shutting down at the end of the try means the exception path releases connections too. One thing to check: any response entity has to be fully read before the finally block runs. That holds only if the code between execute and the end of the try consumes the body, so I still need to look at it.

A test should check that an HTTP_GET task makes the server see a GET to hostUrl + rawReq, and that an HTTP_POST task still sends a POST. It should also check that the connection manager gets shut down both after a normal response and after an exception, for example a timeout. An unknown HTTP_Method should still return false.